The shared in-memory video lists in AppState still carry names from a ringtone/audio app: recentRingtones, notificationRingtones, audioFiles and songPaths. These names hide what the lists actually hold. Each list should be named for its real contents, so that readers stop misreading which list feeds which screen.

The category details screen fills its list from AppState.recentRingtones. VideoScanTask writes that list when AppState.isLoading is true, and otherwise it writes notificationRingtones, which backs AllVideoFragment. The screen keeps its old adapter when the list is empty. Nothing here plays ringtones, so the names read as leftovers and invite mistakes, for example the delete code confusing the two lists. The renames are: recentRingtones becomes categoryVideos, notificationRingtones becomes allVideos, audioFiles becomes videoFolders, and songPaths becomes checkedVideoFolders.

This is a pure rename, so behaviour must not change. showFolderList still skips rebuilding the adapter when the list is empty, and its doc comment has to name the new field. Every reader and writer has to move together, including the AppState declarations and anything not covered by the files I have been through. That includes VideoApp.freshProcess, VideoScanTask, DeleteActionListener and PasswordConfirmListener. A compile of the whole project is the real check that nothing was missed. Beyond that, a test should pin down that a scan run while loading fills categoryVideos and refreshes this screen.